The test start-up that stands in for a device's launcher is missing two things. First, it gives the app no media store, so code that reads or writes media content fails under the tests even though a real device always has one. Second, the per-test reset of app statics does not cover the broadcast receiver's remembered factory mode, flex-log index and hide-service flag. Values set in one test therefore leak into the next. Tests for the receiver, jig history and reboot screens need a clean, device-like start each time.

Today setUpDevice sets ro.build.date, registers the factory app's content provider under its authority and a receiver for its readiness request, then writes the NV file and the settings XML. Nothing answers for the media authority. Any launcher path that queries or inserts through the media store, which the receiver tests probably reach, gets no provider under Robolectric. The fix is to register the stub MediaProvider with Robolectric.setupContentProvider beside FactoryProvider, under its own AUTHORITY, in the same place. Because every test that calls setUpDevice gets it that way, no test has to remember to add it. The javadoc listing what a device has should also mention the media store.

The reset method clears statics by reflection from a table of class-suffix and field-name pairs, setting each one to null. Then it sets one primitive directly, FactoryContentResolver.mIsAvailable = false. FTLBroadcastReceiver keeps strFactoryMode and strFlogIndex as statics, so once one test sets them they survive into the others. I add both to the reflective table, which fits because they are reference fields that null out cleanly.

isHideService is a boolean, and reflection's set(null, null) would throw on a primitive. So it gets a direct assignment to false next to mIsAvailable. That is also where the monitoring test's hide/show state starts, and probably matches the app's own initial value, though I should check the declaration.

The tests should pin down two things. The STOP_MONITORING then START_MONITORING sequence must behave the same whichever test runs first: one stop sends visible "false", a second stop starts nothing, and start sends "true". The error-appending test must see a fresh flog index taken from the properties it sets, not a cached one. A stale isHideService or strFlogIndex would make those results depend on test order. The MediaProvider stub itself lives elsewhere and still needs a look to confirm its AUTHORITY matches what the app resolves.